The "more" hub screen is written against an unclear base class, `g1.w_2`, with single-letter overrides such as A, J and F, and helpers like N() and G. Nobody can tell which lifecycle step each one is, and the doc comment also refers to them by those letters. It should be a plain AndroidX Fragment that inflates its layout, fills in the outlet name and subtitle when the view is created, and refreshes them on resume. The behaviour stays the same, including the "Warungpos" fallback. This matters because the screen is hard to read and risky to change as it is.

Right now MoreFragment extends `g1.w_2` and overrides A(inflater, group) to inflate `fragment_lainnya`. It overrides J(view, bundle) to read the outlet name and subtitle through N() cast to MainActivity. It overrides F(), which calls super and then rewrites `tvHubOutlet` and `tvHubSubtitle` through G?. From how they are used, A is probably onCreateView, J onViewCreated, F onResume, N() the host activity and G the fragment's view. The signature of A has no savedInstanceState, so it cannot be a direct override of the Fragment method. Nothing here is broken. The problem is that the names hide the lifecycle.

I'll extend `androidx.fragment.app.Fragment` directly and map each override to the standard callback: onCreateView with the added Bundle parameter, onViewCreated, and onResume with super.onResume(). Inside them I'll use `activity` and `view`. I'd rather not keep the helper base class and only rename its methods, because then the mapping would still rest on my guesses. The sibling SettingsSheet is moving to BottomSheetDialogFragment in the same way, so this keeps the hub consistent with it.

The edge cases have to stay as they are. An empty or missing outlet name still shows "Warungpos". onResume still returns early when the activity is not a MainActivity, and it still null-checks `view`. The KDoc should name onViewCreated instead of J. I still need to check whether other code calls A, J or F on this fragment or relies on `g1.w_2` at all. A test should check that the hub shows "Warungpos" for an empty outlet name, shows the real name when one is set, and refreshes both texts after the fragment resumes.